The mod sources and tests, across both the wizard and the designer modules, follow no single style. Some files list every class import one by one, others use package wildcards. The designer block is indented with spaces, the rest with tabs. The wizard test keeps a class-level identifier constant that only one test uses, and it spells out checks at more length than needed. I want these files brought to one compact convention: package-level imports, tab indentation, and tighter tests and comments. Behaviour and what the tests verify should stay essentially the same, so the code is easier to read and keep consistent.

Today the wizard test imports classes one by one: UnenchantingScreen, Map, Minecraft, Main, BlockPos, DataComponents, BuiltInRegistries, Identifier, ServerPlayer, Slot, ItemEnchantments, BlockHitResult, ModContainer and ServerLifecycleHooks. It also mixes in a few wildcards such as net.minecraft.world.item.* and org.junit.jupiter.api.*. I'll switch every one of these to its package wildcard so the import block reads the same as the other files I'm touching. Those include UnenchantingBlock, UnenchantingMenu, DesignerTableBlock and the designer test. The catch with wildcards is name clashes. Widening java.util and the Minecraft packages together could in theory make a simple name ambiguous, so the project needs a compile to confirm nothing collides. If something does, an explicit import of that one name settles it.

The test has a static ID field, and only startRegistersTheTableItsItemAndMenu reads it. I'll make it a local inside that test, so the field doesn't look shared by the rest of the class. In the same test I'll narrow the checks to the item and menu registries under the "neovillagerswizard"/"unenchanting" identifier. The separate BuiltInRegistries.BLOCK lookup goes away, on the view that the item registered under that id is probably the block's item, so the item check covers the block indirectly. That is a small loss of direct coverage. It's worth a quick look at SetupBlocks to confirm UNENCHANTING_ITEM really wraps UNENCHANTING before I lean on it.

In the unenchanting round-trip test, two separate assertFalse calls currently check that the taken result is not enchanted and that the input slot is empty. I'll fold them into a single assertFalse over the disjunction. Any failure still fails the test. The trade-off is that the failure message no longer says which condition broke. The rest of the flow stays as it is: the sword item identity check, re-inserting the enchanted stack, and closing the container and asserting the stack went back to inventory slot 0.

Alongside the test, the same pass covers several other files. DesignerTableBlock moves from four-space indentation to tabs. UnenchantingMenu drops the Javadoc on slotsChanged, since the method body already says that the result is the input with its enchantments stripped. A comment in the designer test gets shorter. None of this should change runtime behaviour. The test to rely on is the existing suite: it has to compile under the wildcard imports and pass unchanged, especially the registry lookups and the enchant-stripping round trip.